On the modify-phone step three screen, tapping "get verification code" starts a 60-second countdown and locks the button. Editing the phone number during that countdown unlocks the button again, because the phone-field check re-enables it whenever the number looks long enough. A user can then request codes repeatedly without waiting. The button should stay unclickable until the countdown finishes, whatever is typed. A running countdown should also stop when the screen is closed.

The afterTextChanged watcher on etPhone reads the trimmed text and, when its length is at least 11, switches tvGetVerificationCode back to clickable. The countdown method sets the button unclickable and starts a ResultCodeDownTimer. That timer is held only in a local variable, so the watcher has no way to know a countdown is running. As a result, any edit after tapping re-enables the button even though the countdown keeps ticking.

I will move the timer into a field. The field is assigned when the countdown starts and set to null in onFinish. The watcher returns early while the field is non-null, so only onFinish can unlock the button during a countdown. Once the countdown ends, the field is null and the watcher's usual length check applies again. I considered having the watcher check the button's label or its clickable state instead, but the label changes on every tick, and the clickable state is what the watcher itself sets. A timer reference gives a clearer "running" signal. Keeping the reference also lets me cancel it in onDestroy, so ticks stop touching views after the activity is gone. A test should enter an 11-digit number, tap the code button, type a different 11-digit number, and assert that the button is still not clickable.